PurifierSettingFragmentArgs checks equality through a helper imported from app.lang whose method is the unclear name "b". Sibling navigation-args classes are being moved to the standard Kotlin intrinsic. This class should use the same well-known, readable null-tolerant comparison so the args classes stay consistent.

Right now equals in PurifierSettingFragmentArgs compares deviceId and redirection through app.lang.Intrinsics.b. The name tells a reader nothing. The other args and directions classes being touched with it (DisplaySettingFragmentArgs, ContributorFragmentArgs, OrganizationRegisterFragmentArgs and so on) are switching their own unclear helpers to kotlin.jvm.internal.Intrinsics.areEqual. I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual for both fields. I keep the early-return structure and the final return true.

areEqual accepts nulls, so a null redirection on both sides still counts as equal. I'm assuming the old "b" did the same, but I should check that. The app.navigation.NavArgs import stays as it is here, even though some siblings are moving to androidx.navigation.NavArgs; I'll look into that separately. A test should pin down equals for both fields, including null redirection on one side or both, and a differing deviceId.